SGI images stored with two bytes per channel do not decode correctly. Both verbatim and RLE-compressed 16-bit files come out garbled: the picture is the wrong shape or has scrambled values, because the decoder treats each two-byte sample as two separate 8-bit samples. The decoder should accept 16-bit SGI files in both storage formats, grey, RGB and RGBA, and return a normal 8-bit image whose values come from the most significant byte of each big-endian sample. Files with one byte per channel must decode exactly as they do now.

Today the decoder computes `scanLen` as `bpc * width` and passes it as the row stride to `getImageForCase1`, `getImageForCase3` and `getImageForCase4`. With `bpc` of 2, those builders read the raw big-endian bytes as if each were its own 8-bit sample, so the high and low bytes land in neighbouring pixels. The RLE path is worse. `decodeRLE` reads a one-byte packet header, treats the count as a number of bytes, and for a run it repeats a single byte. In 16-bit SGI files, headers, counts and run values are all two-byte samples, with the count in the low byte of the header. So the decoder reads the high byte (usually zero) as the header, sees a count of zero, and stops the row at once.

I will make `decodeRLE` sample-aware by giving it `bpc`. It skips `bpc - 1` bytes before reading the header byte. It multiplies the literal count by `bpc` before copying. For a run it copies the whole `bpc`-byte value `c` times and then moves past it. With `bpc` of 1 this does exactly what it does now, so 8-bit files keep their behaviour. `readFormatOneData` only needs to pass `bpc` through. Its temporary row buffer is already `scanLen` bytes, which fits a full row of 16-bit samples.

Once the bytes are in `data`, I need 8-bit samples. I could give the image builders a 16-bit path, but a single compaction pass that keeps `data[2*i]` is simpler, and the images stay 8-bit. The pass can work in place because each read index is at or ahead of the write index. After it, every plane's rows are `width` bytes long, so the three builders take `width` as the stride. The colour-map branch runs after the compaction, so I still need to check whether it assumes anything about the sample width.

A test should cover both storage formats with values whose low bytes differ from their high bytes, so that taking the wrong byte shows up. The verbatim case is a two-pixel RGB row, checked as ARGB with the high bytes kept. The RLE case is a three-pixel grey row: a two-sample run, a one-sample literal, then the end marker, all in two-byte samples. That checks that run and literal counts are measured in samples and that the end marker is read from its low byte. The existing 8-bit RLE tests should keep passing.